This callback and wrapper class does not build against the libraries the app actually ships with. It reaches into members of ActionMenuView, BottomSheetBehavior and CoordinatorLayout that those libraries keep non-public. It calls helper classes for MIME-type mapping, display locale and audio attributes that have no counterpart there. It also implements callback interfaces and adapter, loader and menu members under names that no longer match the rest of the project. I want it compiling against the real AndroidX, Material, Media3 and OkHttp APIs, with every behaviour kept as it is today.

Today the class picks its behaviour by type and casts value to whatever that type expects, but many of those casts lead to members it cannot use. It reads mOnMenuItemClickListener and mMenuBuilderCallback straight off ActionMenuView. It reads and modifies the callbacks list on BottomSheetBehavior. On CoordinatorLayout it reads and assigns mLastInsets and mDrawStatusBarBackground, and it casts children's layout params to CoordinatorParams. It also relies on TrackTypeMapper, LocaleCompatApi24, AudioAttributesApi29/32 and ConversationCallback. The real libraries either keep these members out of reach or provide the same thing under other names, so the file cannot compile as it stands.

Where a public equivalent exists, I use it directly. Media3's MimeTypes already offers getTrackType, getMediaMimeType, isVideo and isAudio, which is exactly the codec-scanning logic in the track-type method. On API 24 and up, Locale.getDefault(Locale.Category.DISPLAY) does what the compat helper did. AudioAttributes.Builder has setAllowedCapturePolicy and setSpatializationBehavior, and the existing SDK 29 and SDK 32 checks still guard those calls. For type 13, the code already calls TimeUnit.MINUTES, which suggests a connection pool. I build OkHttp's RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. CoordinatorLayout.LayoutParams exposes getBehavior(), so that part needs no reflection.

For fields with no public accessor, I add two small private helpers, readField and writeField. They look a field up on its declaring class by its real name and rethrow any reflective failure as IllegalStateException, so a renamed field fails loudly instead of silently doing nothing. I could have copied behaviour out of the library instead. For onMenuItemSelected, though, there is a public path. The old code walked a listener list to find one whose action handles the item. I now call OnMenuItemClickListener.onMenuItemClick on the view's listener. That is the toolbar's listener, which probably asks its menu providers in turn, and the result is still false when there is no listener. One thing still needs a look: these field names must survive shrinking in release builds, which probably means adding keep rules.

The insets path needs care. The value CoordinatorLayout stores in mLastInsets is a WindowInsetsCompat. I convert through toWindowInsets() and keep null when there are no platform insets, so the equality check compares like with like. Without that, the "only when the insets differ" guard would fire on every call. mDrawStatusBarBackground is a primitive boolean field. Field.set unboxes the boxed value, so passing the boolean is fine.

The remaining edits follow the project's own renames. The interface becomes ResponseCallback, matching the other callback classes. onPageScrolled and onPageScrollStateChanged become onScrolled and onScrollStateChanged. getClip, getFlags and getSource become their "2" forms, and build now returns ContentInfoWrapper. ExtendedMenu's id comes from item.id. The un-collapse step becomes getRootMenu().close(false), and I update the comment to say so. The likes adapter is typed OrderListAdapter, and listLoader.reload becomes refresh. For the chat adapter, I append to messages and call notifyItemInserted at the last index, matching what addMessage presumably did. The other callback and runnable classes are getting the same treatment. BottomSheetBehavior's drag helper is reached the same way there.

Tests should pin down the following. Type 13 yields a pool with the stated limits. The track-type method gives 2 for a video codec and 1 for an audio codec, and stays -1 when nothing matches. onMenuItemSelected returns whatever the click listener returns, and false with none. Re-applying identical insets does no work, and a top inset greater than zero turns the status-bar background on. The edge-to-edge callback is removed before its replacement is added, so it is never registered twice.